Activity-result handling across the gallery screens compares request codes against bare integers such as 2, 3, 4, 6, 7, 8, 2000 and 2001. Each caller and receiver has to agree on these numbers by convention, so a mismatch is easy to introduce and hard to spot. Every code should have one shared, readable definition.

In this preview activity, onActivityResult reloads album data through AlbumManager.reloadData() in three cases: requestCode 1 with any result, 3 or 2 with RESULT_OK, and 4 with RESULT_OK. The 3 comes from the photo editor, which ImageActions opens with that number. The 4 comes from VideoCutActivity.open. The 2 is probably the puzzle flow. Nothing ties these receivers to their senders except matching literals. I plan to define named request codes once on BaseActivity, so that ImageActions can reference them as well as the activities, and use them on both sides.

Here the conditions and the branch order stay exactly as they are. Code 1 stays a literal, which I probably won't name yet. MainActivity, SearchActivity, AlbumImageActivity, VideoAlbumActivity, SettingActivity, PickPhotoActivity and ImageActions change the same way for 5, 6, 7, 8, 2000 and 2001. Every constant must keep its current value, or results will stop reaching their handlers. A check should pin each constant to its old number.